The scan-entries repository's file bodies (save, list by date, read raw EPCs) and the tag-clearing body do not build cleanly. That keeps them from being called through suspend wrappers or from a test. They should compile and be usable like ordinary two-argument functions.

ReadRawEpcsFileContinuation extends SuspendLambda and implements Function2 as a raw type. Its invoke casts the result of create directly to ReadRawEpcsFileContinuation and then calls invokeSuspend with Unit.INSTANCE. create probably returns a Continuation typed with Unit, while this class is a SuspendLambda whose continuation type differs. javac then likely rejects the direct cast as inconvertible types. The raw Function2 also gives Kotlin callers and the compiler nothing concrete to check against.

I'll declare the interface as Function2<Object, Object, Object>, which matches invoke(Object, Object) returning Object. I'll send the create result through Object first so the downcast compiles without touching what create returns. Making the class generic isn't worth it here. SaveToFile, GetAllFilesByDate and ClearAllTables follow the same pattern and need the same fix. A test should save an entry into a temporary files directory, list it by today's date and read the raw EPCs back, calling each body's invoke with null scope and completion.